After an audit is sent for an object whose areas can be audited separately, the app asks whether to continue with another area. While that question and the area choice that follows are open, the finished audit form stays on screen. Some paths only return to the object page on certain answers, and others may never return. The object page should appear as soon as the audit is sent, whatever the user answers.

Right now OnAuditSent only calls ShowPage(Pages.PAGE_OBJECT) on the plain path, or later from the "No" button. When the config has "continue_audit_with_other_area" and mapRiskAreas contains Globals.nMultitargetID, it shows the question while the sent audit stays on screen. "Yes" sets Globals.bContinueAuditWithAnotherArea and calls GetInfo with GET_STARTED_AREAS. The area dialog then returns to the object page only through its cancel listener, or through the empty-list branch that shows NoOtherArea. Any path that misses those calls, such as a started-areas request that never answers, probably leaves the user on an audit that is already queued. That page is stale and could be acted on again.

I'll call ShowPage(PAGE_OBJECT) once at the top of OnAuditSent, before any dialog. Then every later branch already starts from the object page. The "No" button becomes null, and I drop the ShowPage in the no-area branch and the area dialog's cancel listener, since the page is already right there. I still need to check that ShowPage doesn't dismiss or hide an AlertDialog built just after it. A test should send such an audit and check that CurrPage is PAGE_OBJECT while the question is open, after "No", after cancelling the area list, and when no other area is left.